The loyalty screens cannot reach the server for their actions. Choosing a gift paid with points, joining the programme with civility, names, birthday and ID number, and leaving it all need requests that the central API manager does not yet offer. Users should be able to redeem gifts, subscribe and unsubscribe from the app. The screens should receive the server status through their usual callback.

The request manager already has a generic sendRequest(context, name, Properties, callback), and the loyalty activities call into it. LoyaltyUnsubscribeActivity, for instance, calls ApiRequestManager.unsubscribeLoyalty with itself as context and callback. Nothing here sends "chooseLoyaltyGift", "subscribeLoyalty" or "unsubscribeLoyalty" yet, so I am adding three thin static wrappers that build the parameters and delegate to sendRequest. That matches the style of the existing methods, and each screen stays unaware of request names. The activities are also switching their ApiRequestManager import to the util.request package, and to onRequestStart and the tag field, so they line up with this class.

Edge cases are about nulls. Properties.setProperty throws on a null value, so the gift reference is set only when present. For subscription, any of the five fields can be empty on the form. I walk a name/value array and skip nulls so a missing field is left out rather than sent blank. Unsubscribing sends empty Properties. The loyalty Robolectric scenario should pin down the results. A gift choice and a subscription should reach the success screens. A non-eligible line should land on the error screens. Unsubscribing a member should report status 0.